The kinetic instanced-drawing cache is hard to read and easy to break. Per-instance float counts (12, 14, 16), byte strides (48, 56, 64), pool limits, an epsilon and raw OpenGL enum numbers like 34962 or 36009 are written as bare literals. The same value is repeated between the packing code, the overflow bounds and the attribute setup, and nothing ties them together. I want the file to say what each number means and keep related values in step, with GL enums readable by name. Rendering behaviour must not change at all.

Right now each instanced path in this cache carries its layout as literals. The shaft path checks `instanceCount > Integer.MAX_VALUE / 12`, sizes the buffer with `instanceCount * 12`, packs with stride 12, and then binds attributes at `firstInstance * 48L` with stride 48. The light path does the same with 14 and 56, and the colored path with 16 and 64. Its overflow bound is even written as the precomputed 134217727 instead of a division. `PackedInstanceBucket.create` receives 12, 14 or 16, and `PackedInstanceBucket` compares `strideFloats == 16` to decide whether to write a full matrix. Nothing in the code says that 48 must be 12 times 4, or that the bucket stride must match the packer stride and the attribute stride.

The risk is that these values have to agree, and a change to one of them silently corrupts instance data or offsets. Comments like "12 floats per instance" only restate the literal. The GL calls are harder still. `glGetInteger(35725)`, `_glBindFramebuffer(36009, …)` and `glVertexAttribPointer(…, 5126, …)` force a reader to look up the enum table. The light-attribute binder also uses 34962 where its sibling binders already use `GL15C.GL_ARRAY_BUFFER`.

I will introduce private static constants for each layout. There will be a float count and a byte stride for shaft, light and colored instances, plus the full-pose float count. There will also be constants for the bucket's initial capacity, the pool's array limit and float ceiling, and the matrix epsilon used by `near`. Each literal site will use the matching constant. The stride constants should probably be defined from the float counts times `Float.BYTES`, so the two cannot drift. For the GL enums I will use the LWJGL named fields: `GL20C.GL_CURRENT_PROGRAM`, `GL30C.GL_VERTEX_ARRAY_BINDING`, `GL15C.GL_ARRAY_BUFFER_BINDING`, `GL13C.GL_ACTIVE_TEXTURE`, the draw and read framebuffer bindings and targets, and `GL11C.GL_FLOAT`. `GL13C` and `GL30C` may need imports. I am choosing named constants over a small layout enum or record because the values feed int arithmetic and GL calls directly. A plain `static final int` keeps that code unchanged and still folds at compile time.

Some edge cases need care. `Integer.MAX_VALUE / 16` is exactly 134217727, so the colored bound is unchanged. The attribute offsets stay long multiplications. `firstInstance * 48L` already widened, and the explicit `(long)` cast keeps that once the multiplier becomes an int constant. That is the one spot where a careless swap would reintroduce int overflow. The full-pose stride (16) and the colored stride (16) are numerically equal but mean different things, so they get separate names. The pool check keeps its subtraction form, `pooledInstanceFloats > limit - data.length`, so the sum still cannot overflow.

While I'm here I will tidy two small things. The odd `var failure = (Throwable) null` becomes `Throwable failure = null`. The `(float)` casts in the colour unpacking are redundant, because an int divided by `255.0f` is already a float. Neither changes results.

A test should pin the constant values to the old numbers: 12/48, 14/56 and 16/64 for the three layouts, 16 for the full pose, the pool limits of 8 arrays and 4194304 floats, and the 0.0001 epsilon. It should check that each stride equals its float count times four. It should also pack a bucket of each kind and confirm that the float layout and the colour channel values (for example 0x80FF0000 giving 1, 0, 0 and about 0.502) match what was produced before.